The test driver that walks the app like a user, used by the job tests, cannot get through flows that show a dialog, a list to pick from, or work the app posts with a delay. Login tests need it to tap a button inside the latest dialog, pick a row of a list by its visible text, and let delayed callbacks (timers, postDelayed work) actually fire while the driver waits for the app to settle. Today those steps either cannot be written or hang waiting on a clock that never moves, so the login and onboarding jobs cannot be tested end to end.

Today the driver looks up views only on the current activity through view(id), clicks them, types into them, and presses Back. Its rest() loop spins the main looper until nothing new has arrived for REST_MILLIS, capped at MAX_REST_MILLIS of real time. It never moves Robolectric's system clock, so anything posted with a delay is never due, however long rest() runs. A dialog's views are not in the activity's hierarchy either, so view(id) cannot reach them, and there is no way to tap an item in a ListView.

For dialogs I'll take ShadowDialog.getLatestDialog(), check that it is still showing, and call findViewById on it. If there is no dialog, it is dismissed, or the id is missing, I'll throw an AssertionError naming the resource entry, the same way missing views fail elsewhere. Clicking a dialog view performs the click and then calls settle(), like the other actions. For lists I'll go through the adapter positions, compare String.valueOf of each item with the wanted text, and call performItemClick with a view from the adapter. Real touch dispatch would be heavier and gains nothing in Robolectric. A missing row fails with the row text and the current screen's class name.

For time I thought about a fixed advance per iteration, or idleFor with a large duration. Both skew how long things seem to take and could fire timeouts the flow doesn't expect. Instead, on each pass of the rest() loop I'll advance ShadowSystemClock by the wall-clock time that has passed since the last pass. The app's clock then keeps pace with the real one: delays that fit inside the rest window come due, and longer ones still don't fire early. The existing REST_MILLIS and MAX_REST_MILLIS bounds stay as they are, so rest() still ends.

Screens under test may need small fixes so the driver can work them, for example a view that must report to its controller. Those belong with this work and need a look one by one. The login job tests should pin down typing credentials, the error toast on a wrong password, and getting through to the charge screen. They also need a dialog button and a list row reached by text, plus a delayed post running within rest().